The generated factories and components that wire the table-state scenarios still declare their dependencies with the custom LazyProvider type from the provider package. The project is moving to the standard javax.inject.Provider. Until GetTableStateScenarioFactory follows, it does not line up with its sibling GetCurrentTableStateScenarioFactory or with the components that build it. It should accept and hold standard Provider instances, with no change in behaviour.

Right now GetTableStateScenarioFactory keeps two LazyProvider fields, one for ScreenStateRepository and one for TableMerger. It takes them in its constructor and in the static create method and builds a GetTableStateScenario from them. Its doc comment says it has the same wiring as GetCurrentTableStateScenarioFactory, which is moving to javax.inject.Provider. The components that hold getTableStateScenarioProvider and tableMergerProvider are switching their fields to Provider too. If this factory kept LazyProvider, create would stop matching what those components pass in. So I will change the import, both field types, and both parameter lists to Provider, and leave names, argument order and construction logic as they are.

I am not adding an adapter that wraps Provider into LazyProvider. That would keep two abstractions alive for no gain. The sibling factory simply swaps the type, and the two factories should keep matching. The get method's body uses the fields through their get calls, which probably still compiles against Provider, but I need to check that. I should also search the project for remaining imports of LazyProvider and for the providers.LazyProvider spelling. A compile of the component graph, plus a test that create with stub Providers returns a scenario built from their values, would confirm the behaviour is unchanged.